The dependency wiring in AppComponentImpl names the database-name provider after a base URL. The field is called baseUrlProvider and its factory class carries a generic "String" name, yet the value is the database name from AppModule.provideDatabaseName(), which goes into the AppDatabase factory. The code needs a comment to warn readers about the mismatch. I want the names to say what the provider actually supplies, so the comment is no longer needed and nobody mistakes it for the Retrofit base URL. Behaviour must stay exactly the same.

Right now AppComponentImpl builds contextProvider from ContextFactory, then sets baseUrlProvider from StringProviderFactory.create(builder.appModule), then passes both into AppDatabaseFactory.create, wrapped in DoubleCheck.provider. A comment admits that baseUrlProvider really holds AppModule.provideDatabaseName(). The name is a real trap here, because the same component also wires Retrofit and OkHttp providers, where a base URL would make sense. StringProviderFactory is just as vague, since it names the return type and not the purpose.

My fix is to rename rather than only improve the comment. I'll replace StringProviderFactory with a DatabaseNameProviderFactory that calls appModule.provideDatabaseName() and null-checks the result. In AppComponentImpl the field becomes databaseNameProvider, and the import, the assignment and the AppDatabaseFactory argument change to match. Once the names speak for themselves, the comment goes. The nearby comment that says the database-name provider is used without DoubleCheck wrapping still holds, so I keep it. The same kind of misleading names exist in CourseComponentImpl and ActivityModule, such as albumFactoryProvider, mineRepositoryFactory, PayPresenterFactory and provideRouter, and I'm cleaning those up alongside this one.

What has to stay fixed is behaviour. The provider must still return whatever provideDatabaseName() gives, and it must still reject null with the same "Cannot return null from a non-@Nullable @Provides method" message. The AppDatabase provider must still be a single cached instance. A test should build the component with a known AppModule and check that the database is created with the expected name. I still need to check the whole project for any remaining reference to StringProviderFactory.